The map engine's gesture and rendering interfaces, and one MapSettings method, have short names that say nothing: single letters, marker classes named like placeholders, and getters and a static setter named with lone CJK characters. Anyone writing a layer, or a test that checks which gesture a layer receives and where, has to guess what each one means. I want these interfaces and methods to have descriptive names that say what they are: a gesture listener, a render frame, the gesture kinds, a gesture event's x and y, and setting the tile scheme. Behaviour must stay exactly the same, and existing tests must keep passing.

Today the Probe layer in MapViewTest implements an interface called `as`. It overrides `draw(am)` and `onGestureTap(aq, ca)`. It tells a tap from a long press by checking `instanceof EmptyAqA` and `EmptyAqB`, and it reads the event position through `e.始()` and `e.式()`. Setup, teardown and three tests reset or install a projection through `MapSettings.驶`. These names are unclear. Nothing in them says that one is the gesture callback interface, another the per-frame canvas holder, or that the static call sets the tile scheme that `tileSchemeShiftsZoomAndUnits` depends on. The new layers being written alongside, such as ScreenImageLayer, MarkerItemLayer and GeoJsonLayer, already want readable names: GestureListener, RenderFrame, GestureType, GestureEvent with `getX`/`getY`, TapGesture and LongPressGesture.

I am renaming the types and members themselves rather than putting readable wrappers or adapter interfaces over them. Java has no type aliases. An adapter layer would leave two vocabularies for the same thing, and every layer would have to pick one. A straight rename keeps one set of names for the engine, the new layers and the tests. The cost is that every user of the old names has to move at the same time. That includes this test, the layers above, and probably LayerAdapter, UCMapView and whatever dispatches gestures. I still need to search the project for any remaining references to the old identifiers.

The test's logic stays the same apart from the names. The `(Projection) null` cast stays on `setTileScheme`, since the cast was there before and probably resolves between overloads. Dropping it could make the null call ambiguous or pick a different overload. `tearDown` must still clear both the coordinate filter and the tile scheme, so tests do not leak a LinearProjection into each other. Only method names change, so the numeric expectations stay as they are: the zoom of 2048, the x formula, and the 11650.844444444445 unit factor.

The tests already pin down what matters, and I want them to keep doing so under the new names. Probe logs " tap " for a TapGesture, " long " for a LongPressGesture and " other " for anything else, along with the integer event coordinates read through `getX` and `getY`. So a wrong mapping, such as swapping the two gesture classes or swapping x and y, shows up in the log assertions. The tile-scheme tests check that `setTileScheme` still shifts zoom and units and still combines with the coordinate filter and `setMaxScale` as before.